Closing a Bluetooth accept thread from another thread is unreliable. The accept loop may not notice that the close was requested, and it may not see the current server socket, so shutdown can hang or be misread as an unexpected failure. Both accept threads should see these changes right away.

In MultiAcceptThread, closeConnection runs on another thread and sets isExpected. The accept loop then reads the flag. The field's own comment admits it is not volatile, so the loop may keep a stale value and never see the change. mmServerSocket is shared across threads in the same way, with no guarantee of visibility. The AcceptThread inner class in BluetoothServerConnectionManager has the same two fields with the same problem, so both classes need the fix.

I am marking both fields volatile rather than adding synchronized blocks. Each is a single reference or boolean that is written and read independently. Nothing needs a compound check-then-act across them, and a lock around a blocking accept call could stall closeConnection. Volatile guarantees visibility only, not atomicity, so that stays a probable limit worth looking at. I am also correcting the isExpected comment. A test should call closeConnection during accept and check that the loop ends as an expected close.